The signed-in purchase test on the subscription screen only waits a second and then checks that the screen stays open and unpaid. It would still pass if the purchase never started at all. It should prove that the purchase really ran with the products on screen, and that the store's refusal actually ended it.

Right now, after `subscribe(activity)`, the test calls `awaitUntil(seconds = 1) { false }`. That is just a fixed sleep. The assertions that follow are that no activity was started, the activity is not finishing, and the result is not `RESULT_OK`. All of these hold just as well if tapping subscribe does nothing. So the test cannot tell "the store refused" apart from "billing was never reached". I want to drop the sleep and assert on the `BillingManager` from the DI container instead. Its `products` should list `olplay.monthly` then `olplay.yearly`, the ids of the products the screen was opened with. Its `onPurchaseFlowFinished` should be null, meaning no finish report is still pending.

I would rather read those private fields by reflection than add test-only accessors to the billing class. The cost is that a field rename breaks the test, but the names are explicit in the test, so a break points straight at the cause. One thing still needs a look: whether the test store's refusal clears the callback before `subscribe` returns. If clearing is asynchronous, the null check could race, so I should confirm the flow ends synchronously under the test setup. The existing checks on the screen staying and the result not being OK stay as they are.